In the feedback screen, the text watchers on the suggestion and phone fields use meaningless parameter names like p0, p1, p2 and p3. This makes the counter logic and the unused callbacks harder to read and maintain. The parameters should have descriptive names that match the TextWatcher callbacks' meaning. Behaviour must not change: the submit-state check and the "length/60" counter stay as they are.

Right now both anonymous TextWatcher objects, on editSuggestion and editPhone, override afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. In the suggestion watcher, afterTextChanged calls check() and then reads p0?.length to build the "$length/60" counter text. The beforeTextChanged and onTextChanged callbacks have empty bodies. Positional names hide what each argument means. That matters most for beforeTextChanged and onTextChanged, whose third and fourth integers mean different things: count/after in one and before/count in the other. Anyone adding logic there later could easily mix them up.

I'll rename them to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, following TextWatcher's own semantics, and use s for the Editable. The only body reference, the length read, becomes s?.length. Kotlin overrides can rename parameters freely, and no callers use named arguments, so nothing else needs to change. I'm deliberately leaving the logic alone, including the fact that input beyond 60 isn't blocked. A test isn't really warranted. At most, a quick check that typing still updates the counter and calls check() for both fields.